The exam status screen's fragment is hard to read and maintain. Its calls to the dialog library, SweetAlert, Retrofit, the fragment and the RecyclerView adapter go through short, unclear names (H(), p0(), a_2, j_2, k, u, j(), w(), l() and similar), so nobody can tell what a line does without tracing it. The fragment should instead use the public API names of those libraries and of the Android framework, and call the teacher API by its declared endpoint names. Behaviour must not change: loading, retest, withheld comments, logout on 101 and error alerts must all work as they do now.

Right now the fragment works, but almost every framework and library call uses a name that says nothing. The host activity comes from H(), strings from p0(), and child activities start through i2() and k2(). The Withheld dialog is built with a_2.s(...) and a chain of z, B, D, y, F and G, and it is finished with a(). Its listeners are j_2 and k, and the content holder is u. The SweetAlert alerts are configured through q, o, n and m, Retrofit services are made with b(), responses are read through a() and b(), and the adapter is refreshed with j(). The same pattern shows up in other fragments such as DocumentListFragment, StudentParentFragment and EditProfileFragment, so I want this fragment to follow the same naming scheme they move to.

The work is a one-to-one mapping, and how each call is used tells me its meaning. H() is getActivity() and p0() is getString(). i2 and k2 are startActivity and startActivityForResult, and the retest request keeps request code 1. On the DialogPlus side, s is newDialog and z is setContentBackgroundResource. B is setContentHolder with a ViewHolder, D is setGravity, y(false) is setCancelable(false), F is setOnClickListener and G is setOnDismissListener. a() is create(), w() is show(), l() is dismiss(), r() is isShowing() and m(id) is findViewById. The listener callbacks become onClick(DialogPlus, View) and onDismiss(DialogPlus). For SweetAlert, q, o, n and m map to setTitleText, setContentText, setConfirmText and setConfirmClickListener. For Retrofit, b() is create(), and on Response a() is body() and b() is code(). j() on the adapter is notifyDataSetChanged().

I could wrap these calls in local helpers to hide the ugly names, but that adds a layer and the unclear names stay underneath. The other fragments are moving straight to the real APIs, so I do the same here. The imports change to the com.orhanobut.dialogplus classes, and the field type of dialog becomes DialogPlus.

The endpoint calls need care. The loader currently calls getExamStatusStudents and the status submitter calls submitExamStatus. These become getExamMyStudents and updateRetestStatus, which are probably the names TeacherApi declares. I still need to check the interface to confirm that, and to confirm that the request and response types (StudentResponse, StatusResponse) line up. The middle request method's endpoint call also needs a look for the same reason.

Edge cases must survive the rename. commentInput stays null until the first Withheld dialog is shown. It is looked up with findViewById only after show(), then prefilled with the stored comment. The blank check still trims the text while the submitted value is the untrimmed input. When the comment is blank, the dialog is dismissed and the required-comment alert reopens it through show(). onPause still dismisses only when dialog is non-null and isShowing(). The 101 logic keeps its exact shape: it logs out when code() is 101 or the status key equals "101" ignoring case, and otherwise it shows the server message. Failure alerts still require getActivity() to be non-null and not finishing. Every path, including the no-connection branch, still ends with notifyDataSetChanged().

A test should check the following. Tapping Withheld with a whitespace-only comment submits nothing and brings the dialog back. A non-blank comment submits "Withheld" with that text and stores it on the student, and reopening the dialog shows the stored comment. Retest launches RetestSubjectActivity with request code 1 and submits "Retest" only when a result comes back. A false status with key "101" logs the user out, while any other false status shows the message. Pausing the fragment closes an open Withheld dialog.